Facebook sign-in can leave people stuck. If the Facebook login fails, or the profile comes back without an email, the loading screen shows "Facebook login failed. Try again !!" and then spins forever. If a signed-in user's game data can't be loaded, for example because the session was revoked or the data row is missing, the screen also hangs with no message. In both cases the player should be told and moved on: back to Login after a failed Facebook login, and the loading screen closed when the profile can't load. Separately, a new player's data row should be readable by everyone but changeable only by that player.

Today, when the Facebook step fails, FacebookLoginActivity only prints the exception and never finishes. So LoadingScreen's onActivityResult either never fires or comes back without a Parse user. On the null-user path it shows the "Facebook login failed" toast but starts nothing and doesn't finish, so the spinner keeps running. The data-loading callbacks are similar. When the query errors they do nothing, and getUserData treats an empty result as success and reads scoreList.get(0). A revoked session or a missing UserData row therefore leaves the player on a dead screen.

My plan is to make FacebookLoginActivity set RESULT_CANCELED and finish on both of its failure paths. LoadingScreen can then treat any other FACEBOOK_LOGIN_CODE result, and a null user, the same way: show the toast, start Login, and finish. For data loading I'll add a shared closeOnFailure path that probably shows "Could not load your profile. Try again !!" and closes the screen. It gets called from the query error branches and when the result list is empty. I'd rather close the screen than retry on my own, because a revoked session won't fix itself, and the player can start again from Login. Login also needs a return after its finish() when a user already exists, so it stops running the rest of onCreate.

On row ownership, the default ACL currently grants public write. I'll switch it to public read only, so a new UserData row is readable by everyone but writable only by its user. Guest rows are the exception. No Parse user owns them, so a restrictive default would stop the guest's next sign-in from updating the row. They get an explicit ACL with public read and public write. While I'm in this area, UserContext stores guest coins under the same preference key as the user's email, so each value overwrites the other. Guest coins need their own key.

The tests should pin down each outcome. The existing new-user test should also assert that the row has public read, no public write, and write access for the current user. For the Facebook failure, I'll feed the graph stub two profiles, an empty one and one with an id and name but no email. Each time I run FacebookLoginActivity until it finishes, pass its result back to LoadingScreen, and expect the failure toast and a Login started next.

For profile loading, the test signs in, deletes the current ParseSession, opens Login, and expects LoadingScreen to finish with the profile toast. Then it logs out, signs in again, deletes the user's UserData row, and checks for the same toast and the same close. That second case covers a row that failed to be created and would otherwise hit the empty-list read.